The message center screens are hard to read and easy to get wrong because of names. The list activities reach their list adapter through a base-class method whose name suggests removing something from a stack, although every caller only reads data, toggles load-more or refreshes rows. In the newer message center, the results of "mark as read" and "delete messages" arrive through view callbacks named like generic loading and empty-state hooks. Please give the adapter accessor and these result callbacks names that say what they do, across all message screens, with no change in behaviour.

Right now, every place in MessageCenterNewActivity that touches the list adapter calls removeFromStack(). That covers turning load-more on in resetAndLoad, registering the long-click listener in initViews, reading getData() for totalCount, toggling checked flags and calling notifyItemChanged or notifyDataSetChanged. None of these calls takes anything off a stack. They all use the returned object as the adapter. MessageCenterActivity and the Kotlin MessageCategoryActivity follow the same pattern, so anyone reading them has to know that this oddly named accessor simply returns the BaseQuickAdapter.

The callback names cause a second problem. MessageCenterNewView declares showLoading(boolean) and showEmptyView(boolean). MessageCenterNewPresenter calls showLoading with the outcome of updateReadListStatus (status 2000) and of updateReadStatus (isSuccess()), and calls showEmptyView with the outcome of deleteMessages (status 2000). In the activity, "showLoading" actually dismisses loading after a delay and calls setResult(1) when the update succeeded, and "showEmptyView" handles the delete result. These names probably also sit close to the generic loading helpers on BaseView, which makes it easy to pick the wrong one.

My plan is a pure rename. The adapter accessor becomes getAdapter() wherever it is called. I still need to confirm that BaseListActivity, which these files don't contain, defines or renames it to match, and that no subclass already has a conflicting getAdapter. In MessageCenterNewView the two callbacks become onReadStatusResult and onDeleteMessagesResult. The presenter lambdas and the comment that mentions showEmptyView get updated to match. MessageCategoryActivity implements a different interface, MessageCenterView, and its overrides become onBatchDeleteResult and onBatchReadResult, so that interface and its presenter also need updating. I'm keeping the existing parameter names, such as isLoading, isEmpty, show and empty, so the interface change stays minimal, even though they describe success flags. I considered adding new methods and keeping the old ones as deprecated forwarders. With a handful of callers in one module, though, a clean rename avoids a period where both names exist and callers can drift.

On edge cases, the method bodies must not change. onDeleteMessagesResult still calls dismissLoading and then posts it again 500 ms later. onReadStatusResult still posts dismissLoading and calls setResult(1) when the update succeeded. In MessageCategoryActivity, onBatchDeleteResult still resets pageIndex to 1 and sets needRefresh, and onBatchReadResult still does nothing. For the Kotlin code, getAdapter().data has to resolve the same way removeFromStack().data did. Kotlin may also expose it as a property, but explicit calls keep things consistent. I also have to make sure every implementer of MessageCenterNewView and MessageCenterView is updated, because a missed override would no longer compile.

Beyond the files I'm editing now, I still need to check the rest of the project for leftover removeFromStack() calls. That includes the rest of MessageCenterActivity's batch-delete branch and any other BaseListActivity subclasses. I also need to update the MessageCenterView presenter so it calls the new batch callbacks with the same success conditions it uses today.

For tests, the most useful check is the presenter-to-view routing. A successful updateReadListStatus or updateReadStatus should call onReadStatusResult(true), a successful deleteMessages should call onDeleteMessagesResult(true), and non-success statuses should pass false. Errors should still go to showError. On the activity side, one check should confirm that a successful read update sets result 1, and another that the edit-mode toggles still enable and disable load-more through the adapter.